The pitch indicator's color and layout helpers go through classes with unclear names, such as a.g.e.a_2, a.g.d.a_2 and a.g.l.w, and one-letter methods. Nobody can tell what d, j, c or C do without digging. This makes the bar coloring and the RTL handling hard to review or change.

The indicator should use the standard, readable AndroidX core calls for these jobs. It should also follow the renamed pitch-state type that the detector now uses.

Nothing visible should change. Bar colors, alpha values and right-to-left ordering must stay exactly as they are.

Right now, `FragmentedPitchIndicator` does its color math and one layout query through opaque helpers. When a bar is lit and `fill > level`, it blends `baseColor` toward `sharpColor` with `a_2.d`, using `dist` capped at 1 by `min(1, fill / range)`. For the tuned case it blends toward `flatColor` the same way. `a_2.j` sets an alpha component on `staticColor` and on the palette's `noPitchColor`. `a.g.d.a_2.c` resolves a color resource, and `a.g.l.w.C(this)` is compared with `View.LAYOUT_DIRECTION_RTL` to mirror the bar order.

The names are the whole problem. From how they are used, `d` is an ARGB blend, `j` sets alpha, `c` resolves a color from a context, and `C` returns the layout direction. Each of these matches a well-known AndroidX call: `ColorUtils.blendARGB`, `ColorUtils.setAlphaComponent`, `ContextCompat.getColor` and `ViewCompat.getLayoutDirection`. The other views are moving the same way. `StringStateIndicator`, `TuningIconView`, `ColorAnimator` and `InstrumentEditDialog` each swap some of the same helpers for these calls. So I keep this file consistent with them rather than writing local wrappers with nicer names.

I want zero visual change, so the semantics have to line up. `blendARGB(a, b, t)` returns `a` at `t` of 0 and `b` at 1. I still need a look to confirm that `a_2.d` used the same argument order and fraction direction. The `dist` values are already clamped at 1, and `flatBlend`/`sharpBlend` use a fixed 0.5, so the fractions stay in range. The alpha math is unchanged. The static color uses `255 - ((255 - alpha) / 2)` with integer division, so alpha 128 gives 192 as the existing comment says. The palette halves the resource alpha with `Color.alpha(noPitch) / 2`. Both results stay within 0..255, which `setAlphaComponent` requires.

I also rename the private `isLayoutRtl` to `isLayoutRtlCompat`. `View` probably has its own method called `isLayoutRtl` that is not part of the public API, and a private method with the same name invites confusion. The new name also makes clear that the check goes through `ViewCompat`. The mirrored index `barCount - 1 - i` in the draw loop stays as it is.

Beyond that, `setReading` has to take the renamed `PitchDetector.TuningState` in place of `IndicatorState`, matching `StringStateIndicator.setDotState`. I still need to check every caller of `setReading`, and any remaining uses of the old type, so the project compiles. I also need to confirm that the build already pulls in AndroidX core, which the other views now rely on too.

Tests should pin down the color outputs rather than the call sites. The lit bar's color should equal `baseColor` when `fill` is just above `level` near zero, and equal `sharpColor` once `fill / range` reaches 1. The tuned branch should behave the same toward `flatColor`, and `restColor` should be returned when `level` is not positive. The palette should produce a `noPitchColor` with half the resource alpha, and the static color should come out at 192 for an input alpha of 128. An RTL layout should draw bar 0 in the last slot.